The player tests for J25 and J26 never connect a heart-rate strap or a headset. They only check that some metrics are sent and, at best, that calories are non-zero. The summary check even accepts "--" when no calories were recorded. Nothing confirms that a real heart rate reaches the backend, the on-screen readout, the zone label, the chart or the end-of-workout summary, so those paths could break unnoticed. I want these tests to ride a workout with a simulated strap and a connected headset, and to assert the values that follow from the strap's rate on screen, on the server and in the summary.

Today `playSendsTheHeartRateAndFourFailedSendsShowTheConnectionError` starts the workout with only the home activity and video 8. It waits for metrics, checks that there are between 8 and 13, and checks that the last one has calories above zero. `theEndOfTheVideoFinishesTheWorkoutAndShowsTheSummary` calls `onPlayListener`, runs the time listener for 600 seconds and completes. It then compares the summary's calories against whatever the metrics hold, falling back to "--" when that is zero. That fallback means the test passes even when no heart rate was ever read, which is exactly the case I want to rule out.

The session helper's `startWorkout` now takes an optional `HeartRateStrap` and `Headset`. It picks each one through the start screen's buttons and waits for start to become enabled, so the tests can drive the real pairing flow instead of setting fields. For J25 I give the strap a fixed 140 bpm and pass a headset that is on. Then I can pin down three things: every sent metric carries exactly 140, the `hr` view reads "140", and `tvZoneTitle` says "Zone 2". The chart should also have at least one entry. The "Zone 2" expectation probably depends on the test account's age or zone settings, so I need to check that 140 really lands there for that profile.

The coach-volume part has to flip. The click on `reduceCoachVolumeButton` stores the volume under the headset state it was set in. Before, no headset was connected, so the false key held 85. Now the headset is connected, so 85 belongs under `getStartVolumes(home, true)` and 90 stays under false. I'll update the comment to say the headset is connected, so the reason for the swap is clear.

For J26 a constant rate is the wrong input. The calories appear to be computed from changes in the rate, so a flat 140 would probably leave them at zero. I ride an alternating 138/142 pattern over 90 samples instead, which looks more like a real heart. I also switch to `playAsAStream` so the sampling actually runs, and I wait up to 30 s until some buffered `hrMetric` sample has calories above zero before driving the time listener. After the summary shows, the maximum metric calories must be positive and must match `workoutCals` exactly, with no "--" branch.

The rest of the summary is worth covering too. The average bpm of the sent metrics, rounded, must fall in 138..142 and must equal `workoutAvgHr`. `workoutMaxHr` must read "142". For zones I read the second entry of the server summary's "zones" array. Its `time_spent_in_seconds` divided by 60 and rounded, together with `calories_burned`, formatted with `R.string.hr_zone_val`, must equal `tvHrZone2`. That ties the dialog to what the backend computed rather than to a hard-coded number, which keeps the test from being brittle about timing. I need `roundToInt` and the device imports.

Other tests move the same way. The start-screen test checks that the strap's address and the headset reach the player, and the assessment test rides the strap through the pair screen. This file should use the shared helper rather than grow its own pairing code. The edge case left to watch is timing. The waits must be long enough for the strap's samples to pile up, while the 8..13 bound on metrics sent at 10 s still has to hold with a real strap attached.